When a Prebid ad runs under a mediating network, the Prebid adapter cannot find its WebView, dialog or bid lookup details. Those details belong with the mediating network's per-format config, but that config currently ignores them. The format config should read an optional "prebid" section and make it available to Prebid adapters, so that Prebid ads mediated by that network can be found and handled.

At present AdFormatConfig takes the sub-object for its adFormat into formatJson. It parses the WebView, creative-id, generic and poller sections and leaves defaults for any keys that are missing. Nothing reads a "prebid" key, so a Prebid adapter looking up config through the mediating network's format config gets nothing back. The new VastDelegate asks AdNetworkRegistry for the network config and casts it to AdAdapterCallback. From that it reads getPrebidConfig() and getPlayerConfig(), so AdFormatConfig has to implement AdAdapterCallback. The player config part probably comes from PlayerConfigHolder already, but I still need to check that.

I'll parse formatJson.optJSONObject("prebid") with the existing gson, in the same place as the other parsers. The field stays null when the key is absent, because the delegate already falls back to PrebidConfig() on null, so I don't need to build a default here. A test should pin down three cases. A format JSON with a prebid block holding wv.vastMD gives back that value. Without the block the getter returns null. Without a mediating config at all, the delegate returns a default PrebidConfig.